The Robolectric home-screen tests in HomeScreensTest only look at part of the app. The resources test prints the visible texts and asserts nothing about them. The in-app browser, the templated custom pages and the apps feed have no tests at all. Regressions in any of these screens would pass unnoticed. I want tests that check what a user actually sees and can do. The resources screen should list its expected entries, and each kind of entry should open the right screen. The web view's navigation, share and open-in-browser actions should work. Custom pages should render through their template with every variable filled in. The apps screen should show its feed.

Right now the resources test lays out the content, takes a screenshot with AppRunner.shot, and then just prints "RES " plus the collected texts. Nothing fails if the list changes. I'll keep the layout and screenshot steps. In place of the print I'll assert that a known set of titles is present, including "EyeWiki", "AMD trials in 10 minutes" and "All audio lectures". Then I'll tap one entry of each kind and check which activity class comes back from AppRunner.nextStarted(). A web link should start AMWebViewActivity, "Chapter overviews" should start AMCustomPageActivity, a single lecture AMMediaActivity, and the lecture list AMMediaListActivity. That checks the routing by entry type rather than just the rendering.

For the web view I reach it the way a user would: "See All" on the last home row. I open the started intent with AppRunner.open. The activity's R.id.web_view seems to be a container, so I take its first child as the WebView. The first load should be the timeline URL, and back should be disabled before there is any history. I load a second URL to stand in for following a link. Then I check that refresh counts one reload, that back becomes enabled, and that pressing back counts one goBack. I also press forward and share. For share I only check that the intent's extras mention the timeline URL. The exact extra key is not something I want to tie the test to, and it still needs a look.

The open-in-browser action sits in the options menu. I'll look up the item by its "Open in Browser" title rather than hard-code an id. Robolectric's clickMenuItem takes an id, so I convert back and forth around android.view.Menu.FIRST. The helper throws an AssertionError if the item is missing, which fails more clearly than a null. The resulting intent must be ACTION_VIEW with the timeline URL as data.

The custom page is reached from the home banner carousel. Its third page is not laid out until scrolled to. I'll find the RecyclerView inside the banner with a generic findType helper, scroll to position 2, re-measure and lay out, and tap "Earn CME credit". The page probably loads its content asynchronously, so I pump until getLastLoadDataWithBaseURL is non-null. The checks are:
- the base URL is chest://localhost/
- the filled template contains the heading and the app name
- the theme colour #00588a appears
- no "{{" remains, which is how an unfilled variable would show
- the WebViewClient serves chest://localhost/app_data/custom/pages.css with readable data, so page styles resolve

The apps screen starts by launching with "ammo-apps" and opening AGAAMMOActivity. The feed is also asynchronous. I pump until "Ophthalmic Coding" appears or more than three texts are present, then take a screenshot. I assert the intro sentence, "Our apps" and "AAO Board Review". I also assert that the RecyclerView adapter holds exactly 3 items, so a missing or duplicated entry is caught.

The only other changes in this test file are new imports, including assertFalse, plus the two helpers. These tests depend on the bundled fixture data, so the asserted strings and counts describe that data. If the data changes, the tests need updating.